The settings item delegates look up their views through the generated R.id constants. These include the spinner delegate for the carrier CPU setting, the carrier connection delegate, the RS-232 and delta-connect delegates, and the compartment adapter. Each of them is tied directly to the resource class. The view lookups should all go through one shared set of view identifiers that the app's navigation layer owns. That keeps view references consistent across the settings screens and changes them in one place. Binding, selection and listener behaviour must stay exactly as they are today.

In CarrierCpuDelegate, bindParameter fetches parameterNameText and valueSpinner through R.id every time it touches them. It sets the name and attaches an ArrayAdapter built from R.array.carrier_cpu. It parses defaultValue with toInt and selects position 0 when the index is at or past entries.size, otherwise the index itself. It then installs a listener guarded by pendingSelection. The sibling delegates follow the same pattern with their own ids. The goal is to route these view ids through a shared ViewIds object in app.navigation, probably one that maps onto the same underlying ids.

I only swap the identifiers: R.id.parameterNameText becomes ViewIds.parameterNameText, and R.id.valueSpinner becomes ViewIds.valueSpinner. R stays imported, because R.array.carrier_cpu and the layouts R.layout.item_spinner and R.layout.item_spinner_dropdown are still needed. I am not caching the spinner in a local, even though the repeated findViewById calls suggest it. That would widen the change beyond this id migration, and the other delegates get the same mechanical treatment. ViewIds has to expose parameterNameText, valueSpinner, sensorTitleText, compartmentSpinner, textConnectTitle, spinnerRs232Type, deltaConnectTitle and cameraType. Other files that are not touched here still need a look.

Behaviour must not move. The NumberFormatException on a non-integer defaultValue stays, and so does the fallback to 0 for an out-of-range index. The first callback that pendingSelection absorbs stays too. A test should bind a parameter and check two things: an in-range defaultValue selects that position, and an index equal to or above the entry count selects 0. It should also check that the name text is set, which proves the ViewIds values resolve to views that exist in the inflated layout rather than returning null.